The VOD download repository reports elog statistics with a bare `ltype = 2` literal. Nobody reading it can tell what 2 means, and it can drift from the value the rest of the download addon uses for Android VOD logs. The log type should come from one named, shared definition.

When the repo builds the elog upload payload, it fills in sdkVersion, userId from data.userId2, log from data.encodeToJson(), the log type as the literal 2, and the timestamp. The number means "Android VOD" to the elog endpoint, but that meaning lives only in someone's head. The `api_elog_torlevo_net` and `api_player_torlevo_net` definitions already live in the download addon's common api model package, so that is the natural home for a named elog log-type constant. I import it here rather than add a private constant in this class, because a private one could diverge from whatever other callers send.

The constant must equal 2, or the server-side categorisation changes silently. Nothing else in the payload changes. I should probably search the project for other places that pass a raw ltype and check them too. A test can build the payload from sample PLVVodElogStatisticsData and assert that ltype still serialises as 2.